The app's RecyclerView spacing code goes through several different decoration helpers, and none of them live in the app's own package. There are `OffsetItemDecoration`, `ItemSpaceDecoration` and `SpacingDecoration`, and each has its own offset classes and field names. A card pager also uses a page transformer from a top-level `transformer` package. The daily-card fragment should use the app's shared item-offset decoration and the app's own scale-in page transformer, like the other screens being moved over. The footer spacing and page animation must stay as they are now. The goal is one consistent API.

Today `CardDailyFragment` builds its footer RecyclerView spacing with an anonymous `OffsetItemDecoration`. Its `getItemOffsets(position)` returns a `MutableItemOffsets` only when the footer adapter holds more than one item. The first item gets `end` set to half the screen width minus 25 px, and the last item gets `start` set to the same value. For a checked item, 2 dp is added to `start` at position 0, and to both `start` and `end` otherwise. The view pager uses a `CompositePageTransformer` that combines `CardPageTransformer` with a `MarginPageTransformer(vpMargin)`.

The need is consolidation. Other screens (`LearnGroupMessageActivity`, `DailyTaskFragment`, `GrowthTaskFragment`, `WordLearnRecordFragment`) are moving to `com.cynevex.jdfastjdc.widget.decoration.ItemOffsetDecoration`, whose vocabulary is `Offsets`, `MutableOffsets` and `DefaultOffsets` with `left`/`right`/`top`/`bottom` fields. This fragment has to follow so the old decoration classes can eventually go. I keep the override shape as it is, a nullable-returning `getItemOffsets(position)` on an anonymous subclass, because the new base class supports that directly. Writing a custom `RecyclerView.ItemDecoration` here instead would break the consistency this work is after.

The translation is mostly mechanical: `start` becomes `left` and `end` becomes `right`. One edge case matters. The old names were start/end, which may have been layout-direction-aware, while the new ones are absolute left/right. The footer is a horizontal `LinearLayoutManager`, and if the app never runs RTL the visual result is the same. I still need to check whether the old class flipped offsets under RTL, and whether the new one treats null the same way, as "no offset". The more-than-one-item guard stays, so a single-item footer still gets no padding. For the pager, I swap `CardPageTransformer` for `com.cynevex.jdfastjdc.widget.viewpager.ScaleInTransformer`. I should confirm it scales the side pages the same way, since the margin transformer still sits next to it.

No other call sites in this file need changes beyond the imports. A check should pin down the footer offsets. With several items, the first item's right and the last item's left should equal half the screen width minus 25 px. The checked-state 2 dp additions should land on the same sides as before. With one item, no offsets should apply. The pager's side-page scale should also look unchanged.